Every screen that opens MainActivity (or RedirectActivity) passes a bare integer "from" extra, such as 0, 2, 3, 9, 10, 11, 12 or 13, to say where the user came from. The site's QR-code feature is also checked with a hand-typed "qr_code" string in more than one place. The meaning of each magic value lives only in scattered comments, so one typo or mismatched number silently sends the user down the wrong path. Entry-point codes and feature keys should be named in one shared place and used the same way everywhere, with no change in behaviour.

In the search screen, the scan button is shown only when the current site's funcs map has a true value under the literal "qr_code". The fragment with the map and search bar does the same check against the same literal. Both the single-result path and backToMainActivity put "from" = 0 into the MainActivity intent, and a comment explains what 0 means. Other screens use other bare numbers: 2 for the result list, 3 for select-location, 9 for a course, 10 for an advertisement, 11 for the scanner, 12 for a favourite and 13 for feedback. Nothing ties a sender's number to the receiver's check, so the real cause is that these values have no single definition.

I'll refer to a named constant in ConstantValue for each entry point and to SiteConfig.FUNC_QRCODE for the feature key. The key belongs in SiteConfig because it is a property of the site configuration model, next to the funcs map it indexes. The codes belong in one app-level utils class because many activities share them. Using an enum would be tidier, but it would change the Intent extra's type and break the getIntExtra reads in MainActivity, so plain int constants keep the wire format unchanged. FROM_SEARCH must still equal 0, and the others must keep their current values. I also need to check that MainActivity's switch, RedirectActivity, and any other place that reads "from" compare against these constants rather than the raw numbers. Otherwise an accidental renumbering would go unnoticed.

Comments that quote the number should quote the name instead. A test should assert each constant's numeric value and that FUNC_QRCODE is "qr_code", so that the visibility of scanBt and MainActivity's routing behave exactly as they do now.